Across the ViewPager screens, the FragmentPagerAdapter is built with a bare `1` as its behaviour argument. A reader cannot tell what that number means without looking up the library source. Every pager should state its intended behaviour by name, so the code reads clearly and stays correct if the library changes.

Here the adapter for `vpElectricKinds` is created with `new FragmentPagerAdapter(getChildFragmentManager(), 1)`, and the same magic `1` appears in every other pager setup in the app. The digest, group, audio/video, file database and after-reading screens all do it, in both fragments and activities. As far as I know, in androidx `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Only the visible page gets resumed, and off-screen pages stay capped at STARTED. So passing the named constant should keep behaviour the same. The point is readability and safety against someone "fixing" the number to the wrong mode.

I'd rather not switch to `BEHAVIOR_SET_USER_VISIBLE_HINT` or move to ViewPager2 here. Either would change the lifecycle that the kinds fragments probably rely on for lazy loading. The other pagers get the identical substitution so the codebase is consistent. No test needs new assertions. Existing checks that swiping resumes only the current page should keep passing.